The gear-up warning in the electrical alerts only fires when the simulation rate is above 1. That is the wrong condition: the warning should depend on whether the aircraft has more than one engine. The avionics state needs to carry the engine count, not the sim rate, so the alert checks the right thing.

AvionicsState keeps a public int simRate with a default of 1 and a setSimRate setter. Its one consumer I know of is ElectricalAlerts. There, the "gear not fully down with low power or flaps down" check runs only when update.simRate > 1, and it reads the throttle levers of both transformOne and transformTwo. That check is about multi-engine aircraft, so gating it on sim rate is a mix-up of two fields. I could add a numEngines field next to simRate. I would rather rename it outright, though, so that no stale simRate remains that code could keep reading by mistake.

The default becomes numEngines = 1, so a freshly built state does not trigger the multi-engine gear check. Whatever calls setSimRate now has to call setNumEngines, and it should feed an engine count rather than a rate. I still need to find those callers and check them. A test should confirm that with numEngines at 1 the gearUp alert is not evaluated, and that with 2 it activates under the trim and throttle conditions.